Every adapter and fragment casts the result of getItem to its model type, such as WatchHistoryCourse, Notice or CourseInfo, even though the adapter is declared with that type. These redundant casts clutter the code and hide type mistakes. The callers should use the typed result directly.

Adapters like the one in WatchHistoryFragment extend BaseRecyclerAdapter with a type argument, for example BaseRecyclerAdapter<Notice> or BaseRecyclerAdapter<HomeModule>. Yet callers still write (WatchHistoryCourse) getItem(position) or (WatchHistoryCourse) historyAdapter.getItem(position). That suggests getItem probably returned Object until now, or that the casts are left over from when it did. Once getItem returns the adapter's element type T, each cast is noise. It also lets a wrong adapter-to-model pairing compile quietly instead of failing at compile time. I'm removing the casts at every call site in this file, in bindItemView and onItemClicked, and doing the same across the other fragments and adapters.

Behaviour stays the same. The position - 1 header offsets and null checks in callers such as DownloadCourseFragment and MyCourseFragment are left as they are. One thing still needs a look: where an adapter field is declared with a raw or mismatched type, dropping the cast won't compile, so I have to check each field's declared generic type, for example courseAdapter in ProjectCourseListFragment, whose fragment extends the raw BaseRecycleViewFragment. Compiling the project is the main test. A bind test could also confirm the rows still show the same items.